Web screens lowercase the whole URL they are given, including the path and query values such as the IMEI. Case-sensitive servers can then get the wrong values. URLs should keep their original case so pages receive exactly what was passed.

Today initData takes the PARAM_URL extra, passes it through appendUrlWhere and calls toLowerCase on the result. The comment there says the contains() checks in shouldOverrideUrlLoading and in showTip ("type=yzj") depend on LOAD_URL being lowercase. The lowering is done twice: appendUrlWhere in BaseAct already lowercases its return value, and the activities lowercase it again. The fix is to stop lowercasing in both places, in BaseAct and in every activity that sets LOAD_URL this way. Lowercasing the incoming url for comparison instead would only patch the matching while still sending mangled query values.

Edge cases need care. With case kept, the initial-load check LOAD_URL.contains(url) now matches a url that has uppercase letters. Before, such a url never matched and always took the routing path. The "type=yzj" check in showTip should probably be checked again now that it runs on a mixed-case LOAD_URL. A test should confirm that a mixed-case path and query survive appendUrlWhere unchanged and still count as the initial load within the 2000 ms window.